KeyCertInfo reads certificate extensions (key usage and authority key identifier) through an extension accessor that the current JSS Extension API no longer offers under that name. The code needs to use the library's current accessor for the extension's encoded value, so it compiles and decodes these extensions as before.

In three places KeyCertInfo gets a certificate extension and decodes its contents with ASN1Util.decode. Two of them use the BIT_STRING template to build the key usage boolean array. The third uses the AuthorityKeyIdentifier template. Each time the raw bytes come from certExt.getValue().toByteArray(). The project is moving to the readable JSS names for Extension, and there the encoded octet string is reached through getExtnValue(), next to getExtnId(). So getValue() on the extension is the outdated call. I only need to rename that call at the three sites and keep the decoding and the checks around it as they are.

The rename has to match the rest of the codebase. Other callers that decode AuthorityKeyIdentifier and the SKI helper are switching to getExtnValue() at the same time, so I keep the usage the same everywhere instead of adding a wrapper. A test should check that key usage flags and the authority key identifier still come out the same for a known certificate.